When a viewer in a live opens the host's full profile page from the host's profile card and follows the host there, coming back to the live leaves the follow key showing as not followed. The live should reflect that the host is now followed, the same way it does when the viewer follows from the live itself. The end screen already shows the follow, so the two screens disagree.

LiveViewerActivity already registers LiveViewerCallbacks with LiveProfileBlockInterfaceClass, so a block made on the host's page reaches it. It does not register for follow status at all. Its relayCreate1, the follow-status relay, is an empty body with a comment saying the screen doesn't register for it. So a follow made on the host's page (ProfileViewActivity, opened by tapping the picture on the host's card) never reaches the follow key in the top bar. The fix that fits this code is to register the same LiveViewerCallbacks with LiveProfileFollowInterfaceClass next to the block registration. Then relayCreate1 marks hostFollowButton the way the key's own follow answer probably does: tag "followed_tick" and hidden when followed, "add_follow" and visible when not. A null status leaves the key alone. Re-fetching follow state on resume would also work, but it costs a network call, and the callback route is already in place. I still need to check that the page calls the follow listener on the main thread, or wrap the update in runOnUiThread.

The test should walk the real path on a phone layout. It opens the live from the feed, taps the host's avatar, and waits for the card to fill its Hive id. It then taps the card's picture, opens the started page, and taps followTxt. It waits until State records that the viewer follows the host, finishes the page, and checks that the live's follow key carries "followed_tick".